In the parking start screen's self-check countdown, the local variable holding the remaining time is named as if it were milliseconds, but it holds whole seconds. A comment has to warn about the mismatch. The name should say what the value is, so the ≤ 12 threshold reads correctly and nobody misreads the unit.

In onTick of the 15000 ms MyCountDownTimer, millisUntilFinished is divided by 1000 and stored in milliSecondsRemaining. So the variable holds whole seconds. That value is logged and compared with 12, and once it is ≤ 12 the code stops checkAnim if havpStatus is 0 or 1. The comment even says "despite the variable name" to excuse the mismatch. Someone tuning the threshold could easily think 12 means 12 ms.

I'll rename the variable to secondsRemaining. I'll update the log call and the comparison to use it, and drop the "despite the variable name" caveat while keeping the explanation about the minimum display time of about 3 s. I don't convert back to milliseconds and compare with 12000, because that would change the integer-division behaviour at tick boundaries. Behaviour stays identical: same division, same ≤ 12 bound, same status check. The variable is local to onTick, so nothing else needs to change. No new test is needed beyond confirming the animation still stops at the same tick.